Two bugs affect the reader's paper lists. In the category view, papers that share a priority value show up more than once, so the listed total no longer matches the paper count. The subscribed tab also still shows a paper the server has stopped listing, as long as its cover image is still held. Each category should list every paper exactly once, and the subscribed tab should show only papers the server still offers.

The category list is built by looping over the sorted priority array and, for each value, adding every paper whose pageCount equals it. When two entries in the array hold the same value, the inner pass runs again and adds the same papers a second time. If every paper has the same priority, each one appears once per paper. The array is sorted, so I can simply skip an entry when it equals the one before it. That is simpler than deduplicating the vector afterwards or checking membership before each add. For the subscribed tab, mergeLocalItems copies recent items into list whenever they have a coverImage. An item the server no longer returns never finds a match in data.extras, yet it still passes that cover check. I'll record which recent items matched a server paper in a boolean array and require a match as well as a cover.

Tests should cover two cases. First, force every extras pageCount to 1, open the categories (state 7), and check that the entries across the items add up to itemCount. Second, add a recent item named "1009" with a borrowed cover alongside a real listed paper, open subscribed (state 8), and expect list to contain only the real paper.